The countdown text from `DateUtil.getCountdown` is wrong when the gap lands exactly on a unit boundary. A difference of exactly one hour or exactly one day is not counted as that unit. Countdowns at these common round values should read correctly, such as "还剩下0天1小时0分" for exactly one hour.

The breakdown in `DateUtil` splits the millisecond difference `l` into days, hours and minutes with strict greater-than checks: `l > 1000*60*60*24`, `yushu > 1000*60*60` and `yushu > 1000*60`. So a remainder exactly equal to a day, an hour or a minute fails its check. That unit is then never extracted. With exactly one hour left, `h` stays 0 instead of becoming 1. With exactly one day, `d` is not set to 1, and the day is not counted.

The fix is to make all three comparisons inclusive (`>=`). The modulo and division arithmetic already handles an exact multiple correctly: it leaves a zero remainder and a count of 1. The non-boundary behaviour, such as the existing 1 day 1 hour 1 minute case, does not change. I still need to check how `yushu` is initialised before the day check, since the hour check reads it even when the day branch does not run. Tests should cover both boundaries: exactly one hour giving "还剩下0天1小时0分" and exactly one day giving "还剩下1天0小时0分".